The interstitial ad kept by SubcategoryActivity and SplashActivity sits in a field called consentForm, and the splash screen's method that shows it is called showConsentForm. Nothing about it relates to a consent form. It holds a loaded interstitial ad, gets a full-screen callback, and is shown at the ad count or on splash exit. The wrong name misleads anyone reading or testing the ad flow and invites mistakes when real consent handling is touched. I want the field, the method and every reference to them named for what they are. Behaviour should not change.

Today each screen keeps an `a_2` in a public field named consentForm. OnLoadListener's keep stores the loaded ad there: id 5 goes to SplashActivity, anything else to SubcategoryActivity. In SubcategoryActivity, once AdCounter reaches the remote-config "ads_count", the counter resets to "count_reset". If the field is non-null, the code registers an InterstitialAdCallback with id 6 through `b(...)` and calls `c(this)` to show it. SplashActivity's showConsentForm does the same with id 5, and DelayedNavigation.moveOn calls it. It is plainly an interstitial, and the surrounding comments already call it that. The name is the only problem.

I'll rename the field to interstitialAd in both activities and showConsentForm to showInterstitialAd. The local copies and the re-read second copy get matching names: interstitialAd and interstitialAd2. I'm not restructuring the double null check or the early returns, because this is meant to be a pure rename and the existing comments describe that exact behaviour. That includes the case where no ad is loaded: the counter still resets and nothing shows on that turn. While I'm in onCreate, the local findViewById2 becomes recyclerView, and I'll drop the explicit cast since findViewById is generic. The `a_2` and `b_2` type names stay as they are; their meaning is unclear to me and renaming them is a wider job.

Because the fields are public, every outside reference has to follow. That means OnLoadListener.keep and its class comment, DelayedNavigation.moveOn, and AppTest, which reads and assigns splash.consentForm and screen.consentForm directly. I should also grep for any other use, such as reflection or string references, that a compile won't catch. The existing tests already pin down the behaviour. The splash interstitial is non-null after open and null after moving on, and a splash exit without one requests a new one. On the subcategory screen, reaching the count resets AdCounter to 0 and leaves a new ad loaded. Those tests should pass unchanged apart from the renamed field.